The click listener behind the new-to-market list and the CTP drill-down screens no longer compiles. It still points at the old history store, the old DCI result adapter, the old three-part string join helper, and the adapter's old field for the current CTP level, and none of these exist under those names any more. The app cannot build until this is fixed. After the fix, the listener should behave exactly as it does today. A pick is saved to history before the detail screen opens, the level shown picks the next screen, and each title is built as parent, an indented arrow, then the item name.

The listener handles clicks for several lists. For new-to-market items, it sets SelnoNia's drug id and offline flag and saves the pick through a history object built from the context. It then starts SelnoNia with a referrer string. For CTP items, it switches on the adapter's current-level string, CTP1 to CTP7, to choose a level index. It then sets the next screen's parentCode and title and starts that screen. Each title is the previous screen's title, then a newline, a few spaces and an arrow, then the item name. The failure is purely in references. The history class now lives in app.db as DrugDatabase, with the same saveNameHistory call. The DCI result adapter has moved to app.search.adapters. The adapter's level field is now called ctpLevel. The join helper the project uses is text.StringJoiner2.

I am only repointing names, not changing the logic. HistoryAdapter already moves to text.StringJoiner2, so the listener should use that same helper. Keeping a second join class alive just for this file would split one small job across two places. DrugDatabase is constructed from the context, as the history object was, and I call the same saveNameHistory method with the same five arguments. The save still happens before the intent is built. The other screens still use the same static parentCode and title fields they do today. The stale DrugListAdapter import only needs its new package, app.search.adapters.

One behaviour may differ. StringJoiner2 treats a null part as an empty string. I have not checked what the old join did with null. With StringJoiner2, a null parent title no longer shows up as "null" and no longer throws. Instead it gives a title that starts with the newline and arrow. For the normal path, where the parent screen has already set its title, the output is unchanged: a parent "A" and item "B" still give "A\n ↪ B". The indent still grows by one space per level up to three spaces at CTP5 and then stays.

The level switch keeps its meaning. If the field is none of CTP1 to CTP7, the index stays -1 and no screen opens. If the field is null, the string switch still throws NullPointerException, and I leave that as it is. I am updating the comment to the new field name. The local int is also named ctpLevel, but the switch reads the field through SearchByCtpAdapter, so the local does not shadow it. The comment should still read clearly as being about the field.

Other places still need a look. Any other caller of the old history class, the old adapter package or the old level field probably needs the same renames. Whatever assigns SearchByCtpAdapter.ctpLevel must write the same "CTPn" strings the switch expects. I also need to confirm that no leftover copy of the old join helper is still imported somewhere else.

A test should check several things. The new-to-market path should save the history entry before SelnoNia starts. Each CTPn value should open the expected next screen and set that screen's parentCode to the clicked code. The built titles should match the shown forms for each indent width. An unknown level should open nothing. A null parent title should give a title that starts with the separator instead of crashing, which would lock in the null handling of the new helper.